Login can hang or act oddly when the server's login response is malformed. A missing or unparsable "company" object, or a missing array, gets logged or printed, but the flow does not stop. The screen should always end in a clear failure state instead of carrying on with half-parsed data.

Inside the response listener, the catch around the array parse sends 102 but then falls through. It reaches response.getJSONObject("company"), which throws when the key is absent, so the later null check on company never matters. The outer JSONException catch only prints a stack trace, so no message reaches the handler and the UI probably waits forever. The final else branch also sends 102 and then falls through into saving the login state.

I switch to optJSONObject so a missing company returns null and the existing 102 path handles it. I add a return after each 102 send so nothing runs past a failure. In the outer JSONException catch I send 104, which gives a failure signal for parse errors that is distinct from 102. The loading screen's token-check path has the same problems, so it gets the same optJSONObject change and 104 send. I still need to confirm the handler actually handles 104. A test should feed a response without "company" and one with invalid JSON, then check that exactly one failure message is sent and that no login state is saved.